Two lifecycle bugs need fixing and pinning down in tests. Backing out of the splash screen still opens the connection screen once its timer fires. The background command 9980 is not sent if the connection screen was paused and resumed under a dialog-themed screen before being stopped.

In LoadingActivity, the timer that starts ConnectionActivity is scheduled on a fresh Timer and never kept. That happens in onCreate with consent, or on every onResume without it. Destroying the splash therefore does not stop the launch. Without consent, each resume also stacks another timer. MyApp increments count in onActivityResumed but decrements it per stop. A pause and resume with no stop in between pushes the count up, so it never returns to zero and the command never goes out. I move the increment to onActivityStarted so starts and stops pair up. I hold the Timer in a field, cancel any earlier one on resume, and cancel it in onDestroy.

The tests should pin both cases. With consent given, the splash is set up, backed out of and destroyed. No activity may then start within 3000 ms, which is longer than the 2500 ms timer. The background test adds a pause and resume before the final pause and stop, and still expects wentToBackground.